The web API misbehaves for players who belong to LuckPerms groups that have no rank configured, such as a "builder" group. The player data and player ranks endpoints should ignore such groups and still report the player's real ranks, for example showing "Member" as the highest. Viewing a player's ranks must also leave the configured ranks as they are, so the tree info endpoint keeps showing materials like IRON_INGOT afterwards. Crafting costs whose keys have no "minecraft:" prefix should keep their amounts when turned into readable names.

Both player endpoints loop over `lpm.getPlayerGroups(player)`, skip "default", and add `settings.ranks.ranks.get(s)` to `playerRanks` for every other group. A group with no configured rank gives null, and that null goes into the list. The highest-rank loop and `Collections.sort(playerRanks)` then work on it, which probably throws or gives a wrong result. The fix is to hold the lookup in a local and add it only when it is not null. I apply this in both places. Checking with `containsKey` would be an extra map access for no gain.

The ranks endpoint then changes each `Rank` in `playerRanks`: it swaps splash potion costs for readable names and lowercases materials. Those objects are the shared instances from the settings map, so every call rewrites the live config, and the tree info output changes along with it. I copy each rank before any of this runs by sending it through the Gson instance already built there, `gson.fromJson(gson.toJson(original), Rank.class)`, using `replaceAll` on the list. The highest-rank pick and the sort happen earlier, on the originals, so their result is the same. A Gson round trip assumes `Rank` serializes fully, and that still needs a look for any transient or non-serializable fields.

In the crafting map conversion, the loop reassigns `s` to the prefixed form and then calls `rank.craftingMap.get(s)`. For keys stored without the prefix, that lookup misses and returns null. I keep the original key for the lookup and put the prefixed id in a separate variable for the splash check and the `getNameByValue` calls.

The test should give a player the web permission plus a "member" group and a "builder" group that has no rank. It should then check three things: the data endpoint reports "highest":"Member", the ranks endpoint shows lowercase "iron_ingot", and the tree info endpoint still shows "IRON_INGOT" after that call.